Several screen test classes each carry their own private copies of the same `text(View, int)` and `text(Activity, int)` helpers for reading a TextView's string. The copies differ slightly and clutter the tests. Every screen test should share a single version instead.

In OrderServiceScreensTest I have two private static helpers. `text(View, int)` casts `findViewById` to a TextView and returns its text. `text(Activity, int)` does the same through `Activity.findViewById`. ResaleScreensTest, ShowAndOrdersTest, ResaleMarketAndDarenTest and LaunchAndMessagesTest hold near-identical copies. Some of them reach the activity through `getWindow().getDecorView()` and some call `findViewById` directly. I am moving one protected static pair into BackendTest, which ScreenTest probably extends. The Activity overload there delegates to the View one through the decor view. Then every subclass picks it up by name with no call-site edits.

Once the local helpers are gone, the `TextView` import here becomes unused and I drop it. I keep the `View` and `RecyclerView` imports, because the row helper still uses them. One thing I need to check is that the base class's `protected static` methods do not clash with any remaining private overloads in subclasses. Another is that decor-view lookup finds the same views that `Activity.findViewById` did in this file. The existing assertions in these screen tests should still pass unchanged, and that is the real check.